The class `ru.rustore.sdk.appupdate.Z` has a one-letter name that says nothing about its role, and it is used in many unrelated places. Give it a descriptive name and update every reference so readers can follow the call sites.

Today the class `Z` is a general-purpose holder. It is built with different argument lists: an application context plus an int, a single view group, a suggest controller with a logger and omnibox, and a widget activity with its helpers. Callers read its fields `a` and `c`. In this dialog click listener, case branch 5 clears `mIsConfirmAliceIconShowing` and then constructs `Z(context.applicationContext, 12)` to call `applyVoiceExperimentWithUserPermission(false, null)`. The name gives no hint of any of this, so the fix is purely a rename.

I am choosing `SdkComponentHolder2` and renaming its fields to `primary`, `secondary` and `tertiary`. A name tied to one use would mislead the other uses. Here only the import and the constructor call change, and the arguments and behaviour stay the same. Every other importer, such as `DialogCancelListener`, `DialogToolbarController` and `SimpleWidgetComponent`, must switch too, including the casts and field accesses. The check is that the project compiles.